Other parts of the SDK can get a tracker id only through the callback-based fetch, which runs in the SDK's own scope. They cannot await it from their own coroutines, or reach the events adapter and tracker-active monitor the fetcher holds. Callers need both, without duplicating the check-in logic.

Today TrackerIdFetcher keeps trackerHttpAdapter, eventsHttpAdapter and trackerActiveMonitor private. Its public entry launches in sdkScope and hands the result of the private suspend fetchTrackerId to onComplete. fetchTrackerId calls checkIn and keeps only the TrackerId built from the check-in id on success; any other result passes through as an Either<*, TrackerId>. Code that already runs in a coroutine, probably the flushing or be-out work, has to go through the callback. Otherwise it would copy the check-in mapping. I could add another callback wrapper, but that duplicates what the suspend function already does. Instead I make fetchTrackerId public and turn eventsHttpAdapter and trackerActiveMonitor into public vals. trackerHttpAdapter and sdkScope stay private.

A direct call runs in the caller's scope, not sdkScope, so cancellation follows the caller. Nearby code is moving from arrow Either to ApiResult, but this return type stays Either. Callers that switch on ApiResult need a look. Tests should pin two things for a direct fetchTrackerId call: success yields the TrackerId built from the check-in id, and a failure passes through unchanged. The callback path should still deliver the same value.